In `FeedbackManager.sendFeedbackEmail`, a plain-string temporary and a `Uri` temporary exist only to build the mail intent, and the intent variable has the terse name `it`. The method should read more directly while keeping exactly the same behaviour: the same mailto address, subject, body text and chooser title.

Right now `sendFeedbackEmail` stores the mailto string in `mailto`, parses it into `uri`, and builds an ACTION_SENDTO intent named `it`. It then puts in an empty subject and a body made of the version name from `AppInfoUtils` and the version code from `AppVersion`. Finally it starts a chooser titled "Please select your mail client". The two temporaries are each used once and add nothing. The name `it` is unclear in Java, and it also looks like Kotlin's implicit lambda parameter. I plan to inline the parse into the `Intent` constructor and rename the variable to `intent`. This fits the same cleanup going on in `CrashReporterBase`, `ObjectCache` and `TimeFormatUtils`.

This is a pure refactor, so the things to keep unchanged are the order of the `putExtra` calls, the exact extra values, and the use of ACTION_SENDTO. That action is what limits the chooser to mail apps. A test that captures the started intent should check the chooser's inner intent. Its action and data URI should be the same as before, and its EXTRA_SUBJECT and EXTRA_TEXT should be the same strings.